The proxy filter tests install six fake apps before each test, but state cached from an earlier test can leak into the next one. Each test should see the app list and database as a freshly started process would, so results do not depend on test order.

In ProxyFilterFragmentTest, installApps registers six launchable packages with the shadow package manager before each test. AppListManager and ItsDatabase are probably process-wide singletons that hold a static "instance" field. Under Robolectric that static state survives from one test to the next inside the JVM. A later test can then reuse an app list or database built against an earlier test's application and package state, and never read the apps it just installed. The fix is to clear both "instance" fields by reflection at the start of the @Before method, so the next access builds fresh objects, much as a new process would.

I use reflection because I don't want to add a test-only reset hook to production classes just for this. ProxyRuleActivityTest has the same setup and needs the same reset. The reset runs before the packages are installed, so whatever is rebuilt later sees them. If either class renames that field, the lookup fails loudly, which is what I want. It is still worth checking whether ItsDatabase keeps a Room connection open that should be closed before its reference is dropped. A test should show that every run starts with all six apps off the proxy, whatever ran before it.